Some tests need to drive an opened screen through its lifecycle, for example pausing, stopping and destroying it. Those tests cannot use the test helper that checks which activity the game started and builds it. The helper only hands back the finished activity, so each such test repeats the lookup and build by hand. When it does, it also skips the check that the right screen was asked for. I want every test that opens a screen, including the live-stream test elsewhere, to share one helper. That helper should verify the started activity and still allow lifecycle control.

Right now `opened(Activity game, Class<T> type)` takes the next started intent from the shadow of `game`. It asserts that the component's class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and then calls `get()` on the result. That works for the web page and video tests, which only inspect views. The destroy-without-back test needs the `ActivityController` so it can call `pause().stop().destroy()`. Because of that, it copies the intent fetch and the build inline, and it never asserts that the intent actually targets `OpenGirlView`. The live test in the other test class does the same with `MyLive`.

I could add a second helper that returns the controller and keep the current one. That would leave two near-identical methods with the assertion duplicated. I prefer a single helper that returns `ActivityController<T>`. Callers that only want the activity append `.get()`, which costs the two view-only tests one call each and keeps a single code path. The other class calls it as `ScreensTest.opened`, so the method stays static and keeps package visibility. That requires the live test to sit in the same package, which I should confirm. The helper still calls `setup()`, so callers receive a controller whose activity has already been created, started and resumed. The destroy test therefore behaves as before, except that it now also checks the intent's target.

Every test that opens a screen has to change: the web page test, the video back test, the destroy test, and the live test. The tests should keep pinning down the same things they already check. The destroy path should still log "player states:3" for OpenGirlView. Each opened screen must now also match the class the game requested. Once nothing in these files uses the `Intent` import directly, it may become unused, and I should look at that too.